The default listener methods guard their span argument with an unclear helper, vf.k.e. The same kind of call appears across many classes. Readers cannot tell from the name that it is a null check. Null-parameter checks should use a clearly named, standard form everywhere so the intent is obvious.

In SpanChangeListener, the default bodies of onSpanAdded, onSpanRemoved and onSpanChanged do nothing except call vf.k.e(span, "span"). That is probably a null-parameter assertion that throws, naming "span", when the argument is null. Nothing in the name says so, and the same helper and its sibling vf.k.a (equality) show up in many other classes. I want each call to say what it does. So I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps behaviour and the message parameter unchanged, and it is the same rewrite the other classes get.

A local wrapper with a nicer name would only add another layer of indirection. The standard Intrinsics names already say what they mean. Across the related classes, vf.k.a maps to areEqual and vf.k.b to checkNotNull, so the rename should be applied consistently. onBatchEnd has no such call and stays as it is. A test should confirm that each default method still throws for a null span and accepts a non-null one.